The album picker's cursor adapter keeps the DATA column index, which is a file path, in a field called mIndexId. The name suggests a row ID, so readers of bindView may think an ID is being turned into a "file://" URL. The field should be renamed to match what it holds, without any change in behaviour.

The adapter resolves its column indexes once, from the first cursor it is given. The field that holds the index of MediaStore.Images.Media.DATA is named mIndexId. The comment beside it already warns that this is the DATA column, a file path taken from one image of the bucket under GROUP BY and used as the cover. In bindView that index is read as a string and prefixed with "file://" before ImageLoader loads it. The name mIndexId clashes with MediaStore's _ID column, and someone could wrongly "fix" the lookup to match the name. So I will rename the field to mIndexData instead of leaning on the comment. The other fields, mIndexBucketId, mIndexDisplayName and mIndexCount, follow the pattern mIndex plus column name, and the new name fits that pattern.

The field is private, so only its declaration, the assignment where the indexes are resolved, and the read in bindView need to change. Nothing outside the class can depend on it. This is a rename only, so the existing behaviour stays as it is, including an index of 0 when the cursor is null. A test only needs to check that the cover URL is still "file://" followed by the DATA value.